Several constructors around the tray menu types read global state into local variables at the top and use them only at the end, or never. In MenuItem this makes a simple counter bump hard to follow. The constructors should read that state where it is used, with no change in behaviour.

Today the MenuItem constructor captures UpdatedProperties.isFlagClear() into flagClear before anything else. It then wraps itemId in a UInt32 and creates the two empty lists. Only after that does it use flagClear, to decide whether to increment IStatusNotifierItem.Category's counter through a three-line read, increment, write. The sibling constructors follow the same pattern: StatusNotifierItem keeps markers for the post-setup check, Layout keeps flagClear, and Pixmap fetches markers and never uses them. I want to inline each read at its point of use, collapse the counter bump into a single setCounter(getCounter() + 1), and drop the unused Pixmap local.

The one real concern is ordering. The flag is now read after the field assignments rather than before. That only matters if building the UInt32 or the lists can change UpdatedProperties, which seems unlikely, though the UInt32 constructor still needs a look. In StatusNotifierItem the markers check moves past the item and menu setup, so I should confirm that setup leaves the markers alone. A test should pin down that creating a MenuItem raises the counter by exactly one when the flag is not clear and leaves it unchanged when it is clear.